When a background push triggers a refresh of alerts, the screen is told the sync is complete, and the pending state is cleared, before the alert types, subscriptions and contacts have actually been fetched. Anything that reacts to completion or to the pending state therefore runs against stale lists. In particular, the contact observer can receive the new contacts without seeing that the sync has completed. The background refresh should report completion only once the data is in, so that contact handling sees a completed sync. Pending should be cleared only after the lists have arrived.

Today the collector in the push-status flow calls sync with isFromBackgroundSync = true, which skips the processing guard. sync only launches the fetches and returns. The collector then immediately calls syncStateHolder.setPending(false) and pushRepository.resetStatus() and sets _syncCompleted.value = true. The fetches themselves run in syncSubscriptionAndContacts inside a fire-and-forget viewModelScope.launch(Dispatchers.IO). So completion and the cleared pending state are published while the requests are still in flight, and the ordering against _contactList is arbitrary.

The fix is to make the fetch awaitable. I'll pull the body of syncSubscriptionAndContacts into a suspend function that does its work in withContext(Dispatchers.IO). The existing launcher keeps calling it, so the foreground path behaves as before. The collector calls the suspend function directly, so everything after it runs only once the lists are fetched. I could instead return the Job from sync and join it, but the collector doesn't need sync's guard logic at all. Skipping the guard was the whole point of the flag, so calling the fetch directly is simpler. Because the collector no longer goes through sync, I post _processing true myself to keep the visible processing state consistent. Whatever clears it afterwards still needs a look.

Ordering matters for the contact observer. I'll give the fetch an optional flag that sets _syncCompleted on Dispatchers.Main after the alert types and subscriptions are posted and before _contactList.postValue. That way a contact observer reading syncCompleted sees true. Since the earlier postValue calls are already queued on the main looper, they are probably delivered before the main-thread switch resumes, but that assumption deserves a test. The note that a StateFlow only emits on change still applies: a second completion before resetSyncCompleted reaches no collector.

Whether sync's isFromBackgroundSync parameter is still used anywhere else needs checking. If not, it can go later. A test should drive a push success through the flow with a slow fake remote data source. It should assert three things: setPending(false) and resetStatus happen only after the fake returns, syncCompleted is true when the contact observer fires, and distinct successive successes each trigger one fetch.